Each PaymentStatistics object should report its own data. Today the currency, status counts and sub-group lists are shared across all instances. So parsing a second response, for example another group or currency, silently overwrites what earlier objects return. This breaks callers that keep several statistics objects alive at once, such as when comparing periods or currencies.

Right now `currency`, `paymentStatusesPoints` and the four sub-group lists (`turnoverSubGroup`, `averageSubGroup`, `minSubGroup`, `maxSubGroup`) are declared static. Every parse writes into class-level state, so the last constructed PaymentStatistics wins for all of them. `group` and `turnover` are already instance fields, and that makes the state inconsistent. An old object can show its own turnover next to another object's currency and status counts. There is also probably a race when two threads parse at once. The fix is to drop `static` from those six fields so they sit beside `group` and `turnover`. I'll also rewrite the class comment to say each instance returns what it read itself. Keeping the statics and adding a copy or reset step would not solve the problem, because shared state stays shared.

The keys (CURRENCY, TURNOVER, etc.) and the date-format strings stay static. They are constants, not parsed data. I still need to check that no static method or other class reads these fields through the class name, because that would no longer compile. The getters probably don't need to change unless they are static themselves. A test should build two instances from different responses, one with subGroup and one without, and with different currencies. It should then check that the first still returns its own currency, statuses and sub-group lists.